MineFragment contains leftovers that make it harder to read. It opens the "passwordFile" shared preferences every time initData runs, but the handle is never used for anything. The parameter of loginStatus is named `type`, which says nothing about what the boolean means. The fragment should read clearly, with no dead state and no vague names, and it should behave exactly as it does now.

initData runs on every resume. Each time, it assigns `sp` from getActivity().getSharedPreferences("passwordFile", Context.MODE_PRIVATE). Login state is then decided only by UserInfo.getUserID() != 0, so within this fragment the preferences handle looks unused. Before I drop the field, I still need to search the rest of the class to confirm nothing else reads or writes it. If nothing does, I remove the field and the assignment, along with the Context and SharedPreferences imports that only they needed. The password entry is written and removed elsewhere, such as on logout in Personal_Center, so this fragment has no reason to open the file.

loginStatus(boolean type) shows or hides the integral and prestige boxes depending on whether a user is logged in. I rename the parameter to `loggedIn` so the name says what the boolean means. The method is private, so only its callers in this class pass the value, and their arguments stay the same. Nothing user-visible changes: the same views switch on the same condition. A test would only need to confirm that the logged-in and logged-out layouts render as before on resume.